The model entity classes, among them TelraFenPresentationEntity, import and apply the annotations com.fasterxml.jackson.annotation.b0_2 and q_2. Those names are unclear and are not real Jackson annotations. They should use the real Jackson annotations so the code compiles and reads clearly.

Today TelraFenPresentationEntity imports and applies two annotations, b0_2 and q_2, from the com.fasterxml.jackson.annotation package. That package has no such types, so the class probably fails to compile. Even if it did compile, nobody reading it could tell what these annotations mean. The same names appear across the entity model classes. The ones carrying both are base types with subclasses, such as TelraFenPresentationEntity, which TelraFenRadioSchedulePresentationEntity extends, and ReferenceEntity. The leaf classes carry only q_2. That pattern suggests b0_2 is JsonSubTypes and q_2 is JsonIgnoreProperties.

I'll swap both the imports and the usages for JsonSubTypes and JsonIgnoreProperties. JsonSubTypes needs a value, so I'll give it an empty array for now. Whether the real subtypes should be listed there still needs a look, because JsonTypeInfo is present and polymorphic resolution depends on it. The sibling entities get the same substitution. A test should compile the models, then round-trip a TelraFenRadioSchedulePresentationEntity through its TelraFenPresentationEntity base type and check that unknown properties are tolerated.